When a refinement reaches 70 progress without the mid-crafting materials having been added, it fails. The player takes the penalty, but the items kept in slots 10–17 of the crafting menu are never given back. A failed finish does return them. The mid-run failure should return those stacks to the player as well, so materials aren't silently lost, and it should do so the same way across all the refinement procedures.

Today the check at LianGuJinDu == 70 with the "中途加材料" score not equal to 1 does several things. It deals zhuanshu * 10 generic damage, sets hunpo to zuida_hunpo minus that amount, and shows the failure message. It then resets the score and run state. The comment there even says that, unlike a failed finish, slots 10–17 are neither returned nor cleared. That asymmetry is the bug: whatever sits in those slots stays in the menu or is lost once the run resets. To fix it, I'll give the same refund the failed-finish path probably already performs. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I'll copy each stack in slots 10 through 17 and hand it over with ItemHandlerHelper.giveItemToPlayer. Then I'll set the slot to ItemStack.EMPTY and call broadcastChanges so the client sees it.

I'll copy the failed-finish refund rather than write a helper, because these procedures are all written as self-contained blocks and the same snippet has to go into the sibling procedures too. The refund runs after the message and before the score and state reset. Empty slots pass through harmlessly as empty copies. If the player isn't in a matching menu, nothing is returned, same as the other path. The comment needs rewording to match. A test should start a run, leave the score below 1, push progress to 70, and check that slots 10–17 end up empty and their items are in the player's inventory.